The string resource accessor classes in app.resources2 have hand-picked names like ResourceIndex, AppResources and PrimaryResources. These names don't say which shard holds which string. Wanted: uniform, shard-numbered accessor names used consistently at every call site, so lookups are predictable and the code keeps compiling.

Right now LazyItemContent imports ResourceIndex and reads sectionTitle from it. It uses that string as the SectionHeader title in the removal-section branch, where the count comes from state.searchResults.size. The accessor class behind ResourceIndex becomes CommonMainString0. Every other accessor class is being renamed to a numbered CommonMainStringN scheme too. This file's import and reference have to follow, or it stops compiling.

This is a pure rename. I'm not moving sectionTitle into another shard, because CommonMainString0 is the same class under its new name. So I only swap the import and the one qualified reference. The call to stringResource and the SectionHeader arguments stay the same. Other callers across the project need the same mechanical update, and those are probably in the same change. Any leftover reference to an old name will show up as a compile error, so a full build is the main check. Beyond that, an existing accessor test that renders resources should confirm the strings still resolve to the same text.